The report contract's method names hide what the calls actually do. queryReport/loadReport/showReport fetch activity share info, and submitReport/loadSubmit/showSubmit only read an article by id, even though the name says "submit". Readers are misled about side effects. The contract, presenter, model and view should be named for the data they really fetch.

Right now the contract has queryReport and submitReport on the Model, loadReport and loadSubmit on the Presenter, and showReport and showSubmit on View2. In ActivityModel, queryReport issues a GET to activity/getShareInfo. submitReport issues a GET to article/getById, and its own doc comment already says it only reads. WebActivity calls loadReport from loadActivity with an activityId, and loadSubmit from loadArticle with an articleId. So "report" and "submit" describe nothing these calls do, and "submit" suggests a write that never happens.

I'll rename each method to match its endpoint: queryActivityShareInfo/loadActivityShareInfo/showActivityShareInfo and queryArticle/loadArticle/showArticle. Signatures, argument order (Presenter takes args, context; Model takes context, args) and callback types stay the same, so this is purely a rename. Every implementer and caller has to follow: HistoryPresenter, ActivityModel along with the comment that refers to queryReport, and WebActivity. Anything else implementing these interfaces probably needs a look too. A compile is the main check. A test could verify that loadArticle routes the result to showArticle and loadActivityShareInfo routes it to showActivityShareInfo.